The navigator bar can hide its parts but never bring them back. Once the right side or the title has been hidden, a later setRightButton(...) or setTitle(...) with real text leaves it invisible. Switching a side between text-only, icon-only and text-plus-icon also leaves earlier-hidden pieces hidden. And setting both a left and a right title image from XML keeps only one of them. Calling a setter should make what it describes visible, the text and icon on each side should follow the latest call, and both title images should appear together.

Right now initView is the only place that decides visibility, and it only ever applies GONE to the sides and the title. When leftVis, rightVis or titleVis is false it hides the matching view. Inside a visible side it hides the text when the text flag is false, or the icon when the icon flag is false. Nothing in that method sets a side or the title back to VISIBLE. The setters raise the flags and then call initView, so a view that was GONE before stays GONE. The doc comment on the flags says exactly this, and so does the comment at the top of initView. The underline is the one part already handled differently.

There are two separate causes. The first is the one-way visibility logic. Take a right side that was hidden, either through an attribute or through an earlier call. Calling setRightButton in any of its forms sets rightVis to true, but titleNavigatorRightLi keeps its GONE state. The same goes for the title: setTitle sets titleVis to true only when the string is non-empty, yet the text view is never shown again. Inside a side, a move from icon-only to text-only hides the icon but never shows the text, because the text was hidden earlier. The second cause is in the attribute loop. setCompoundDrawables replaces all four drawables each time, so the title-left and title-right cases each wipe out the other, and whichever comes later wins.

For the containers I want the setters that state the intent to make them visible: each setRightButton variant, the combined left-and-right variants, and setTitle inside its non-empty branch. I could instead make initView show a container whenever its flag is true. But initView is also the place where flags set from attributes take effect, and I'd rather not have it start showing parts that might have been hidden some other way; that still needs a look. Inside a side, though, initView is the right place. Each branch should set both views to match the flags. When text is off, the icon is shown if its flag is on. When the icon is off, the text is shown. When both are on, both are shown and the spacing padding is applied. If both flags are false, only the text is hidden and the icon is left alone, which matches the current behaviour. The 10-pixel padding is still only set and never cleared.

For the title images, I read getCompoundDrawables first. It returns left, top, right and bottom. I pass back the three entries I'm not changing, so each case replaces only its own slot and the order of the attributes no longer matters.

The left container is not covered by this. If leftVis goes false, nothing in these setters shows titleNavigatorLeftLi again, and I have to say so honestly in the initView comment instead of implying otherwise. The comment on the flags has to be rewritten too, because "never make one visible again" is no longer true for text and icon. setTitle with an empty string should still leave the title as it is.

Tests should cover these cases. Hide the right side, call each setRightButton variant, and check that titleNavigatorRightLi and the expected text or icon are VISIBLE. Switch between text-only, icon-only and both, and check each step. Call setTitle after the title was hidden, once with text and once with an empty string. Inflate with both title-image attributes and check that both compound drawables are present.